Several list adapters, including the forum adapter with its three modes, the feed adapter and the chat adapter, inherit from a shared base class in a scroll package and call its unclearly named members. Those adapters should instead use the standard RecyclerView adapter API, so the code is readable and has fewer custom dependencies.

ForumAdapter currently extends ChatAdapter from app.recyclerview.scroll. It probably gets nothing from that class beyond what RecyclerView.Adapter already provides. FeedAdapter has the same parent. Elsewhere in the project, callers reach into that base through short, unclear members. For example, ChatSendClickListener calls chatAdapter.a.e(position, 1) to signal that an item was inserted. I plan to have ForumAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the ChatAdapter import. RecyclerView is already imported here, so no new import is needed.

Making a cleaner, renamed intermediate class is an option, but a plain RecyclerView.Adapter is simpler and gives every adapter the same parent. Some other things depend on the old base and still need a look. Callers that typed fields as ChatAdapter have to move to RecyclerView.Adapter and to the standard notifyItemRange* calls. Any diff-update path that sends changes through the old class needs a ListUpdateCallback that talks to the adapter directly. I also still need to check whether ChatAdapter added any behaviour that this file relies on, such as a view-type, item-count or binding override.

To test it, I would check that each of the three modes still reports the same item count and binds its rows, and that inserting a chat message updates the list.